The data binding implementations compare against hard-coded integer variable ids, such as 23 for loginRewardhandler, and pass the same literals to notifyPropertyChanged. When the generated id table shifts, because a variable is added or renamed, these numbers go stale. Handlers then silently stop being set or notified. The bindings should track the real ids automatically.

Right now ActivityLoginRewardBindingImpl.setVariable checks `23 == variableId` before calling setLoginRewardhandler. A comment records that 23 is loginRewardhandler's id. setLoginRewardhandler also calls notifyPropertyChanged(23). The other binding impls follow the same pattern with their own literals: 26 for menuHandler, 6 for commentHandler, 35 for replyHandler, and so on. These numbers only stay correct as long as the generated BR table keeps the same ordering. Once a variable is added anywhere in the project, the ids can shift. setVariable then returns false for the real handler, or a notification fires for the wrong property.

The fix is to reference the generated BR constants by name. That means importing com.zalbetor.lkwb.BR and using BR.loginRewardhandler in both places. The now-redundant comment goes too. I'm not adding a local constant per class, because that would still duplicate the number. Every binding impl needs the same treatment, and the other files not yet covered probably still need checking. A test should set each handler through setVariable with the BR id, assert that it returns true, and confirm that the handler is stored.